The last three integer fields of Slot are called x, y and z, and the constructor takes them as posX, posY and posZ. That reads like a position, but they probably hold an alternate action, an extra action and a slot count. The names should say what the values mean.

Right now Slot stores the three trailing constructor arguments in x, y and z, in that order. Nothing in the class treats them as coordinates. The table code uses posX and posY for real positions, so coordinate-style names on Slot are easy to misread when following how slots are used. A comment next to each field, like the "произвольный флаг" notes on flagA and flagB, would help a little. Renaming the fields and parameters themselves makes every use site self-explanatory, so I prefer that.

This is a pure rename. The constructor keeps its parameter count, types and order, so callers that pass values by position should not need changes. Any code elsewhere that reads or writes slot.x, slot.y or slot.z has to switch to the new names. The compiler will flag each one, but I still need to check that each access lands on the field it meant. A small test should build a Slot with distinct values and check that the alternate action, the extra action and the slot count each end up in the intended field.